The adapter and data source behind the goods lists now have a different public API, and this page view still calls the old method names. It still counts items, looks an item up by its uri, hands over the shared request and the cart listener, appends a cart page and passes the parent group under those old names. It no longer builds. The view should work with the current API and behave exactly as before. An empty list should still show the loading page or the error view. A tapped item should still animate into the other list. A cart update should still reach the list that is not shown.

This view keeps two GoodsAdapter instances. primaryList uses a FlowLayout and drives browseView2. secondaryList uses a RowLayout with templateTypeA and drives bigBrowseView. show2 re-enters the page while pageState is not 1 or the primary data source is empty, and it shows browseView as a loading cover when browseView2's source is empty. The error path shows errorView when that count is zero. The item animation looks up the matching PageItem in the other adapter by uri and uses its rect. setRequest wires both adapters, onCartChanged feeds the page into the hidden list, and setParentGroup passes the MainViewGroup to adapters and views.

All of that goes through adapter and data-source methods that have been renamed elsewhere, so this class is simply out of step. The sibling views, CommodityBrowseView and ServerLocateSpecialView, are being moved to the same names. The mapping is straightforward. getCount becomes getRowCount and findItemByUri becomes findItem. setRequest on the adapter becomes prepareRequest, and setCartChangeListener becomes setCartListener. addPage becomes addCartData, and the adapter's setParentGroup becomes setMainViewGroup. I could instead add the old names back on the adapter as thin forwards, but that leaves two spellings for every operation. It also means the other views, which are already moving, would disagree with this one. Updating the call sites keeps one vocabulary across the project.

The step with real risk is the count. The old code asked for a count and the new name speaks of rows. With a RowLayout or FlowLayout, "rows" might not equal items. Every use here only compares against zero, though: the show2 retry, the loading cover and the error view. What matters is that zero rows happens exactly when there are zero items. That is probably true, but I still need to check the data source's implementation to confirm it. If an empty source could report a non-zero row count, the loading page and error view would silently stop appearing.

findItem must keep returning null for an unknown uri. Both animation branches guard on null before reading rect, and I am keeping those guards as they are. addCartData should still append rather than replace, because onCartChanged relies on the hidden list accumulating pages. I will check its body. The request is shared by both adapters, and that sharing stays. Only the method that hands it over changes.

One spot I must not rename blindly is setParentGroup on browseView2 and bigBrowseView. Those are view calls, not adapter calls, and here they stay as they are. In CommodityBrowseView the BrowseScrollView's setParentGroup becomes setLoadCallback. I need to check which type browseView2 and bigBrowseView are, and whether their setParentGroup still exists with a MainViewGroup parameter. If it is gone, the compiler will say so and I will follow the new name there too. I will also check the animation listeners that reach into this view, since they are moving to fields such as scrollMask, scaleImage, browseView2, bigBrowseView and currentMode.

A test should pin down the observable behaviour rather than the names. With an empty primary source, show2 should run its entry work a second time and make browseView visible. The error handler should show errorView only when the source is empty. With a populated secondary list in MODE_SMALL, tapping an item should find its counterpart by uri, and an unknown uri should skip the animation without error. onCartChanged should append to secondaryList in MODE_SMALL and to primaryList otherwise.